The KIB document list callback still uses the old names while the surrounding code has moved to new ones. It imports the request helper and the model and formatter classes from their old packages. It fills DocumentItem through Indonesian field names such as kode, nama, jenis and judul. It also calls the adapter through an unclear one-letter method g. These names should become the clear English names that the sibling leave and attendance callbacks now use, so the package builds together and reads the same way throughout. Parsing and paging behaviour must stay exactly as they are.

Today DocumentListCallback implements ApiClient.CancellableRequestTask.ResultCallback and imports DocumentItem from model and StackTraceFormatter from util. For each JSON object whose success is 1, it builds a DocumentItem with fields kode, id, nama, jenis, tanggal, judul, deskripsi, status, doc and alur. It reads APR, APRNAME and PARAF only so that a missing key throws. Otherwise it appends an empty footer item and calls adapter.g with the last index. It does the same after a short page. After a full page it also sets adapter.isLoadingAdded. The other callbacks are being moved to JsonHelper, app.model and app.util, and DocumentItem now lives in app.model with English fields. Because of that, this file would no longer compile as it stands.

The fix is a rename only. I switch the imports to app.dialog.JsonHelper, app.model.DocumentItem and app.util.StackTraceFormatter, and implement JsonHelper.CancellableRequestTask.ResultCallback. I map each JSON key to the new field: KODE to code, NAMA to name, JENIS to type, TANGGAL to date, JUDUL to innovationName, DESK to description, DOC to attachment and ALUR to flow, while id and status keep their names. JUDUL goes to innovationName rather than something like title, because that is the name the model declares. For the adapter, g becomes notifyItemInserted, which matches how it is used right after an item is appended at items.size() - 1. The loading flag on KibListAdapter becomes isLoading. The sibling adapters chose other names, such as loading in the leave callback and lastPageShown in LeaveListAdapter. So I have to use whatever KibListAdapter actually declares and not copy those.

Behaviour has to stay the same. I keep the getString calls for APR, APRNAME and PARAF, because a missing key must still throw and drop the page. I keep the check that a page shorter than 25 marks the end. I keep the paging flags being cleared last, so the scroll listener cannot request the next page early. The footer is still an empty DocumentItem in every branch. I am not reordering any of the reads, because the first missing key decides where the exception is thrown.

Other code needs a look as well. Anything that reads DocumentItem's old field names, probably the KIB adapter, detail screens and whatever receives the "MODELKIB" extra, has to move to the new names. The old model, util and ApiClient references elsewhere in the project also need updating. A test should feed a page with success rows and check each field against its key. It should check that dropping APR, APRNAME or PARAF still fails the page. It should check that a short page adds exactly one footer at the end, and that a page of 25 sets the loading flag and adds a footer.